If a recovery job runs with deleteFiles enabled and the recovery fails, the backup directory it was restoring from still gets deleted. The backup should be deleted only after a recovery succeeds. A failed run must leave it in place so the restore can be retried or investigated.

Right now the cleanup sits in a finally block around executeRecovery. Whenever deleteBackupFiles is set, deleteBackupDirectory(recoverDir) runs whether or not the recovery worked. That covers two failure paths: executeRecovery returning false, which becomes a JobException, and executeRecovery throwing. The existing comment even says the directory is removed on a throw. So the only copy of the data can be gone exactly when it is needed.

I'll track success in a local flag. It gets set only after executeRecovery returns true, and the finally block deletes only when both the flag and deleteBackupFiles are true. I could move the deletion out of the finally entirely, but I'd rather keep the structure and have the comments state the new behaviour: the exception still propagates and the directory stays. In the test, the failure cases should run with deleteFiles set to true, and afterwards the backup file should still exist.